The Instant Pay home screen is broken in several ways. The fragment does not compile: one listener is imported from the wrong package, and `roundToInt` and `RetryAction` are used without being imported. The 20% quick-amount button is wired to the wrong kind of listener, so it does not put 20% of the available credit into the amount field. The submit-error and submit-result streams are observed by each other's handlers. Failures reported by the error handler also need to reach the fragment's own error view, with the status code as the heading.

At present `InstantPayHomeFragment` imports `ActionClickListener` from a bare `instantpay` package, while its sibling classes live in `app.banking.instantpay`. `percentOfCredit`'s rounding calls `roundToInt` with no import. The fragment also uses `RetryAction` from the ACH transaction-details package and needs an import for it. I am fixing those imports first. `btnTwentyPercent` is given a `SwitchClickListener`. The listener built for these quick-amount buttons is `BindingClickListener`, which takes the kind, the binding and the fragment. Any kind other than 2 writes `percentOfCredit(20)` into `enterAmountTv`, so kind 1 is the right value for the 20% button. `submitError` is observed by `InstantPayMessageHandler` and `submitResult` by `InstantPayResultHandler`. I am swapping the two so that each handler gets the stream it is written for. I still need to confirm that both handlers' observed types match the LiveData they end up on.

The error handler calls `showError` with a Throwable and the named arguments `errorMessage` and `statusCode`. The `BaseFragment` overload takes a Throwable but names its parameters `message` and `title`. It also routes the failure to the host activity or to a dialog, not to this fragment's Compose error view. I am therefore adding a fragment-level overload with exactly those parameter names. It converts the Throwable to `AppError`, reusing the Throwable when it already is one and otherwise wrapping its message with a null second argument. It then delegates to the existing `showError(AppError, messageString, header)`, with the status code as the header. Its String parameters make it more specific than the base CharSequence version, so calls with Strings resolve to it.

A test should check four things. The 20% button fills the amount with the rounded 20% value. Each stream reaches its intended handler. A non-`AppError` Throwable still reaches the error screen, showing its message and the status code as the heading. A null status code leaves an empty heading line.